The groups tab's top bar doesn't match the rest of the conversations screen. The create button is a bare text "+" with no content description, so screen readers announce nothing useful. Typing in the search field goes through a different view-model entry point than the shared groups top bar is meant to use. The calls tab already gets its top bar from the shared composable bodies, but the groups tab builds its own inline. The groups tab should instead show the screen's leading content, a search field filling the remaining width, and an icon create button described as creating a new group. The "groups_create" test tag must keep working.

Right now TabGroupsScreen composes its header row inline. It calls header(), then GroupSearchBar with the query and a lambda into vm.onJoinQueryChanged, weighted with Modifier.weight(1f). Last comes a TextButton that shows a "+" at 22 sp and calls vm.startCreate(), tagged "groups_create". Meanwhile ScreenLambda's doc says its case 9 is the calls tab's top bar and case 11 is NoticeDialog's card. It lists 0 among the bodies nothing builds. A body for exactly this groups bar still sits as case 0 in another class. That one calls GroupUtils.GroupSearchBar, Icons.plus and AuthScreens.IconActionButton. Those names don't match what ScreenLambda uses elsewhere, GroupsTab, Icons.PLUS and ChatScreenKt.IconButton, so whether they resolve still needs a look. Either way, nothing builds that body today.

I want the groups bar built the same way as the calls bar, in ScreenLambda, from the same icon button. That gives the create action an ImageVector and a real content description, "إنشاء مجموعة جديدة", instead of a text glyph. I could fix the inline Kotlin by swapping TextButton for the icon button. But the calls tab already goes through ScreenLambda, and the groups body is already written in that form. Moving it there keeps one pattern, and one copy, for both top bars.

So case 0 comes back in ScreenLambda, with value1 as the caller's ComposableLambda, value2 the GroupsViewModel and value3 the ui State. The RowScope receiver is null-checked. If the caller passes no change bits for it, it is compared through composer.changed. The body runs unless the masked flags say it can skip, and only the receiver bits (mask 14) go on to the caller's content. The query is read from uiState.getValue() inside the body, so the caller has to hand over the State itself, not a snapshot.

Both callbacks are remembered and rebuilt only when changedInstance(vm) says the view model changed. The search field is wired to onQuery, not onJoinQueryChanged. I need to confirm GroupsViewModel has onQuery with signature (String)V and that it still covers both filtering and the invite link. Otherwise pasting a link would stop finding the group. The weight call takes Modifier.Companion explicitly, with 1.0f and fill true. That way the field takes whatever width the leading content and the button leave over.

Other pieces have to change with it. TabGroupsScreen keeps the collected State in its own val, uiState, and derives ui from it. The three inline children of its Row become ScreenLambda(0, header, vm, uiState).invoke(this, currentComposer, 0). That file then needs imports for currentComposer and ScreenLambda, and its top comment should describe the bar as kind 0. Passing 0 as the flags means the receiver is always compared inside the body. ScreenLambda needs imports for State and GroupsTab, and its class doc should list 0 as the groups tab's bar and drop it from the removed bodies. The old case 0 in the other class gets deleted so the body doesn't exist twice.

A test should compose the groups tab and check a few things. The caller's leading content appears before the field. A node tagged "groups_create" carries that content description, and clicking it calls startCreate. Typing in the field reaches onQuery and updates the displayed query. The field should also fill the row's leftover width.